Editing a discovery that already has photos on the server does not finish cleanly. Saving the edit should show the "编辑发现成功!" toast, and the stored record should keep its existing photo URL, just as it does for edits without photos.

saveDraft is called on every save, and it walks the photos list. Every entry whose type is not "add" goes into the draft's fileInfoList. When an entry has no File, the method copies the image under /photoss/ on external storage. Photos loaded from an existing discovery probably have only a URL, with no File and an empty getLocalImage. So the copy step has nothing to read. That probably throws or writes a bogus entry, and the edit stops before the success toast. Downloading the remote image just to put it in the draft would be heavy and slow. Storing the bare URL would need a look at how drafts are restored. The simplest fix is to also skip entries that have neither a File nor a local path, and to update the javadoc to match.

Photos with a File, or with a non-empty local path, still go into the draft as before. Edge cases are mixed lists of new and loaded photos, and an entry with an empty local-path string, which TextUtils.isEmpty handles. The test fixture should seed a discovery whose fileInfoList holds one URL. After the edit, the test should assert the success toast and that the first fileInfoList URL on the server still equals the seeded one.